System bar styling picks one of several hand-written insets controllers by API level, with separate variants for 35+, 30–34, 26–29 and older devices. Each variant has to be kept correct on its own, so icon contrast on the status and navigation bars can drift between Android versions. The aim is one consistent, maintained way to set light or dark bar icons on every supported version.

Right now `applySystemBarStyle` sets the status and navigation bar colours from the scrims, wraps the view in a `WindowViewHelper`, and then uses a chained ternary on `Build.VERSION.SDK_INT` to build `InsetsControllerApi35`, `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy`. It then calls `setAppearanceLightStatusBars(!statusBarIsDark)` and, probably, the matching navigation-bar call. That is four code paths doing the same thing. AndroidX's `WindowInsetsControllerCompat` already does this per-version dispatch and is kept up to date. So I build it directly from `window` and `viewHelper.view` and keep the appearance calls unchanged. I still need to check that the compat class has every method the old `InsetsController` interface offered.

The colour and scrim logic stays as it is. Once nothing else refers to the four hand-written controllers, they can probably be deleted, but I need to look for other callers first. A test should check that a dark status bar gets light icons and a light bar gets dark icons on an API 30+ device and on a pre-30 device, and that the navigation bar behaves the same way.